When the player dies and still has lives left, they reappear in the middle of the room. That is the wrong place if they came in through a side door, because it can drop them among enemies or far from where they were. They should come back at the spot where they entered the current room. Re-entering a room with a lock should also behave correctly: its doors should go back to their starting state and then all open once the room is cleared.

The death-and-respawn test currently stays in the entrance room and checks that, after the player is killed and 150 frames pass, they are at GameEntityFactory.ROOMMIDDLEX/ROOMMIDDLEY. That check cannot tell "respawn at the room middle" apart from "respawn at the entry point", because in the entrance room the two are probably the same spot. So the test first has to move the player into another room. I pick a direction by looping over DIRECTIONS and keeping one where director.map.Entrance.exits has a neighbour. I push the player that way by 350 horizontally or 280 vertically and run a few frames so the room change happens. Then I clear the new room, since it may hold enemies, and record the position as the entry point. The respawn assertion compares against that recorded point instead of the centre. If the entrance had no exits, way would stay null, but the map probably always gives it at least one. The game itself then has to remember where the player entered each room and respawn them there. Where that belongs, in the director or the player's death handling, still needs a look.

For the lock test, I go back into the same room after the key has opened its door. I check that the first door reads doors[0] again, then clear the room and run some frames. After that both doors(lock) entries should be 0, which pins down that re-entry resets the doors and that clearing opens every door in the room, not just the first.